The platform-channel dispatch in ChannelAdapter is hard to read and easy to get wrong. Local names describe the wrong thing: the platform handler is called textService (with a duplicate navService alias), restoration data is called keyboardManager, and calendar and contact fields carry names like defaultChatWarmth or supportedSpatialState. Orientation values, SDK levels, sound effects, intent actions and the clipboard service are written as bare numbers or strings. I want the file cleaned up so names match what they hold and Android values are recognisable, with the behaviour on every method call left exactly as it is now.

Today the method-call handler for kind 7 casts component.secondary to platform.PlatformHandler, stores it as navService, and then copies it into textService. Every branch but one from Clipboard to SystemChrome to Share uses textService, even though none of them concern text input. One branch, SystemChrome.setSystemUIChangeListener, skips the alias and casts component.secondary again. The kind-9 branch holds a channels.RestorationData in a variable named keyboardManager, with inputMethod and arguments2 beside it. Further down, getCalendarEvent, getPhone, getUrl and the contact loops use names like supported, defaultChatVibration, inputField, shortcut, module and configState. A reader cannot trust any name here, and that is the real problem. The orientation code also spells "orienation".

My plan is to rename, not to restructure. There is one handler, platformHandler, and every branch reads it, including the listener branch, which then stops casting a second time. The null check on it stays where it is. In the kind-9 branch I use restorationData, method and arguments. Since arguments is declared again inside the separate case-9 block, it does not clash with the one in case 7. The getter locals take the names of the fields they read, such as event, start, end, phone, email, address and url. The constructor parameter becomes kind so that it matches the field it sets. The onError parameter becomes t.

Next are the literals. Each raw value becomes the framework constant with the same value. For orientation, 8 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, -1 is UNSPECIFIED, 1 is PORTRAIT, 0 is LANDSCAPE, 2 is USER, 9 is REVERSE_PORTRAIT, 11 is USER_LANDSCAPE, 12 is USER_PORTRAIT and 13 is FULL_USER. For SDK levels, 28 is VERSION_CODES.P and 35 is VANILLA_ICE_CREAM. Sound effect 0 is SoundEffectConstants.CLICK. The string "clipboard" is Context.CLIPBOARD_SERVICE, and the two intent strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT. All of these are compile-time constants, so the bytecode values do not change. The comment above the click sound no longer needs to explain that 0 means CLICK, so I shorten it. This requires imports for ActivityInfo and SoundEffectConstants.

I considered going further and pulling the orientation mapping or the platformHandler.plugin casts out into helpers. The code clearly invites that, because the cast to io.flutter.plugin.platform.f_2 repeats in almost every branch. I decided against it. Helpers would change the shape of a large switch whose semantics are pinned down by the comments, and a pure rename can be checked by eye. That includes the nested switch on displayMode, where the first requested orientation decides the result. Its cases and fallthroughs stay exactly as they are, and I only change the values written into customDisplayMode. I also fold away trivial temporaries in the image-reader getters and getRawValue, and I inline the HapticType lookup directly into vibrate. None of these change the order of evaluation.

There are edge cases to watch. Renaming the outer arguments in case 9 is only legal because each case body has its own braces, and I should confirm that case 7's arguments is scoped inside its own block. The Share branch reuses the name proxy, which the listener branch also declares, so both need to stay in separate block scopes. FULL_USER and the other user orientations are API 18 constants. Since they inline as integers, minSdk is not affected.

A test should pin the orientation mapping. It should check masks 0, 1, 2, 4, 5, 8, 10, 11 and 15, and the multi-bit order cases, where bits 2 then 1 give landscape and bits 1 then 2 give portrait, against the exact integers the code produced before. It should also check that RestorationData "get" still parks the result while data is awaited, and that SensitiveContent.isSupported still flips at API 35.